SlidePageListener depends on cryptic one- and two-letter names for the support library's pager listener base class, its page callback, and the fragment's root view. These names are unclear, fragile, and hard to maintain. The listener should use the readable support-library API, so that its intent is obvious and it keeps building against the real library.

Right now SlidePageListener extends a class named ax from android.support.v4.view and overrides a method a(int). It also reads the fragment's root through a field R. From how the code behaves, ax is the no-op page-change listener base, a(int) is the page-selected callback, and R is the fragment's view. I'll switch to ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), since that base class lets me implement only the callback I need rather than the full OnPageChangeListener interface. For the root I'll use fragment.getView(). The logic inside stays the same: the selected check, the slideshow null check, the DeckViewPager lookup, and comparing slides by name.

VerticalFragment declares the listener field with the type au. That has to become ViewPager.OnPageChangeListener, or the assignment won't compile. ClickListener also reads fragment.R, which should become getView(). getView() can return null after the view is destroyed, so the findViewById call could fail if a callback arrives late. That was probably already true of R, and I'm not changing it here. A test should check that selecting a page on the pager still updates the focused slide while the fragment is selected.